When the 3D fill tool is used with a drag rather than a single click, every mouse event starts its own fill in the background, and these fills run at the same time. They race over the same paint buffer. The result can be wrong, and the undo history gets one entry per overlapping fill instead of a clean sequence. A drag across one connected region should fill it once in effect: the later fills should find the region already painted, and a single undo should clear the whole fill. This matters for anyone who moves the mouse slightly while clicking.

Right now the left-button handler in fill-3D mode builds a fresh worker Thread for each qualifying mouse event. Each worker reads m_paintBuffer, gets the masking layers, calls FloodFill3D.fill, and, if it gets an UndoableEdit back, posts it to m_modeManager, marks the buffer dirty and fires fireDataChanged on the composite source. The comment says the buffer is read only when the thread starts. Nothing orders the workers, so a press followed by three drags on a large volume gives four concurrent flood fills over the same voxels. Each one probably records "before" values that the others are still changing, so undoing one edit cannot restore a clean state.

The smallest fix is to serialize the workers. I want to wrap the whole body of run(), including the progress handling, in a synchronized block on Painter.this. Each fill then finishes and records its undo edit before the next one reads the buffer. Fills after the first find the region already labelled and should return no edit, or an edit that changes nothing, so one undo clears it. I prefer this over dropping events during a drag or keeping a single background executor. It keeps the event thread unblocked and is local to this handler. I do need to check that nothing on the event thread synchronizes on the Painter while waiting for a worker, or that could deadlock. The try/finally around prog.close() stays inside the lock, so a fill that throws still closes its progress and releases the lock. I'll also update the comment to say fills run one at a time.

The test should open a 64×64×64 volume and press at one corner of slice 0, then drag to the other three. It should wait for the Painter's anonymous worker threads and for the progress dialog to close, then assert all 64³ voxels carry label 4. After a single undo, the count should be zero.